The dashboard cards job test checks navigation and layout on the credit cards screens, but it never checks the user-visible text. A regression in the cards page title or the empty-month message would pass unnoticed. The test should assert both displayed strings.

Right now the test clicks an account in the other-accounts list and confirms it lands on cardsOverViewFragment. Further on, it checks the month header's geometry: the date sits below the outstanding label, and the settlement amount sits to the right of it. After that it checks that the collapsed indicator is visible. None of this looks at text. If cards_overview_page_title or card_operations_no_transactions were removed, renamed or changed, the test would still pass. I'm adding similar text checks to the account operations and loan tests, so each screen pins at least one of its strings.

I'll compare what is actually rendered, not resource IDs. After navigation settles, the action bar title of the activity should be "Credit cards". The second month's noDataView should read "No transactions". I'll put that check next to the layout checks, before the header is clicked, because tapping the header probably changes what that view shows. Both comparisons call toString(), since the title and the text can be CharSequences.